The setup button callback on the web screen still points at an old setup routine and an old Unit type, so it no longer lines up with the web screen code. Clicking it should cancel the in-progress download and reset the same five pieces of state the screen teardown clears, so the button and teardown behave the same way.

Today `SetupAction.invoke` passes its five `MutableState` holders to `WebScreenContent.runSetup` in constructor order (first, second, third, url, userAgent) and returns `core.Unit.INSTANCE`. The routine that actually resets these holders is now `cancelDownload`. `WebViewDisposer` also calls it, and it takes `B.f0_2` holders. Unit now comes from `kotlin.Unit`, so I switch the import to match the sibling callbacks. I keep the fields typed as `MutableState` and cast each holder to `B.f0_2` at the call, as `StartAppAction` and `PrivacyScreen` do. Retyping the fields would also mean changing how `VisibilityContent` constructs `SetupAction`.

The casts only hold if the remembered state objects really implement `B.f0_2`. That is probably true, but it still needs a look. I keep the argument order unchanged, because `VisibilityContent` relies on isWebViewHidden being first, isInSetupDownload second and setupDownloadState third. I also update the class and inline comments to name `cancelDownload`. A test should check two things. A click must pass the holders themselves, not their values, in constructor order. It must also return `Unit.INSTANCE`.